Several Robolectric test classes each read and filter the stub server's log by their own copy of the same code. The copies also differ in how they handle a failed read. That duplication makes the log path and the matching rules easy to let drift apart. The tests should share one way of querying the server log.

In MainScreenTest, serverLog reads target/stub-server/server.log as UTF-8. It counts the lines that contain the given part and turns an IOException into an UncheckedIOException. MessagesTest, PushUpdateTest and AccountTest each hold a near-identical copy. AccountTest's copies throw Exception instead of wrapping it. PushUpdateTest's copy accepts several parts that must all match. AccountTest's requests copy returns the lines rather than a count. A single helper in TestSupport that returns the matching lines covers all of these needs. It should require every part to match. Callers that want a count take size(), and callers that inspect lines, such as the login "signed" check, keep the list.

In MainScreenTest, serverLog keeps its long return type and its single-part contains semantics: with one part, allMatch is the same as contains. This leaves UncheckedIOException and Paths unused, so those imports go. StandardCharsets and Files stay, probably for other uses in the file, which I should check. No new tests are needed. The existing tests should pass unchanged, since each count matches what the old inline filters gave.